On an industry's 公司 (companies) tab, for example 城商行, tapping a group open pins a copy of the group head over the top of the list. That pinned head has to hide whatever scrolls beneath it. If it is transparent, or drawn in the wrong place, the user sees the group's name twice, overlapping. Nothing checks this today. The existing check covers only how a group head and a company row are laid out. I want a check that, once the group is open and the list has laid out again, the pinned head appears on screen exactly as it looks drawn alone. The group's name should then show once.

Today the test class has one check for the companies tab, anIndustrysCompaniesLieAcrossUnderTheirGroupHead. It signs in and stores 801782 and 城商行 under STOCK_INFO in shared prefs. It then opens the screen and waits until the ExpandableListView's adapter has at least one group with children. After that it builds the group view and one child view through the adapter and asserts that their parts lie across each other and that the code sits under the name. All of the setup lives inside that one test method.

The new check needs the same screen in the same loaded state. So I want to move the setup into a private static helper, companies(), that returns the IMainActivity once the adapter has groups and children. Each test then finds the ExpandableListView under screen.companyView.getView() on its own. The existing test keeps its assertions and only swaps its setup for a call to the helper. I prefer this to copying the sign-in, the prefs and the wait into a second method.

Next is the behaviour itself. The pinned head is the view with id view_flotage inside the company view. It probably becomes visible only after the list lays out again with a group expanded. So the test lays the window out first, taps the first group with performItemClick on the list's first child, runs the main looper for 1000 ms, and then calls requestLayout on the list, much as a scroll or refresh would. After that it lays out the window again to get the root.

I don't want to compare the text of views, because both the pinned head and the group row under it carry the name in the view tree, and only pixels reveal whether one covers the other. The test therefore needs real drawing, which means @GraphicsMode(NATIVE) on that method alone. The class-level setup stays as it is, so the other tests are unaffected. The test draws the whole root into a bitmap of InView.WIDTH by InView.HEIGHT. It draws the head alone into a bitmap of the head's own size. Then it checks that the crop of the window at the head's on-screen rect, from InView.shown, is sameAs the head drawn alone. If the head were transparent, or if something else painted over it, the crop would differ.

There are edge cases. If the head never shows, its rect is empty, and createBitmap with a zero size would throw. So the assertion checks !at.isEmpty() first, and the rect's short string goes in as the message to help diagnose a failure. The crop assumes the shown rect lies inside the window and matches the head's width and height. If the head is cut off by its parent, the sizes will not match and sameAs fails, which is still a fair failure for this check. The head's own draw also has to be deterministic, with no animation partway through, and running the looper for 1000 ms before measuring probably covers that.

The check comes down to this: with the group open, the pixels at the pinned head's place in the window are exactly the pinned head's own pixels. It needs two imports, Bitmap and Canvas, plus GraphicsMode, and no other change to production code.